In the chat message list, two things misbehave. While a message is still sending, the progress callback shows the error/resend indicator and hides the progress spinner, so users see a failure instead of progress. Also, scroll-based scaling of message rows gets slower and erratic the more you scroll, because recycled rows keep stacking up extra scroll handling. Sending progress should show the spinner, and scaling should stay smooth.

In the send-status callback, onProgress sets errorMessage to VISIBLE and progressBar to GONE. That is backwards: during progress the spinner should be visible and the error/resend view hidden. The fix is to swap the two visibilities. Whatever sets the error state on failure can stay as it is. bindResendClick is unaffected.

The scaling problem is in bindScaleOnScroll. Every time a row is bound, it calls recyclerView.addOnScrollListener with a fresh anonymous listener that captures root. Since rows are recycled, the same root view collects listeners from every earlier bind. None is ever removed, so the listeners keep growing on the RecyclerView and keep writing scale values to reused views. I'll keep the current listener on the root view as a tag under R.id.parent. On each bind I read that tag, remove the old listener if it is an OnScrollListener, then store and add the new one. Creating a fresh listener is still needed because it captures screenCenterY. A null or foreign tag is skipped by the instanceof check. I should confirm nothing else uses R.id.parent as a tag on these roots. A test should pin two things: repeated binds of one view leave exactly one listener, and during onProgress the spinner is visible and the error view is hidden.